On a line chart whose category axis is a date axis, each point is placed by its index among the categories, evenly spaced. Points should sit at their actual dates, matching where the axis draws its labels: mid-slot between tick marks, or on the tick mark.

The x-position code in LinePlotLayout only honours a point's own x value when the axis is a value axis. For a category axis, it divides the axis width into even steps by category count and puts point `index` at `step * index`, plus half a step when `isBetweenCategories` is set. On a date axis the categories are dates, which may be unevenly spaced, and the axis (a ValueAxisLayout2) spaces its labels by date value and base unit. Index-based positions therefore drift away from the labels.

I will branch before the step arithmetic. When the axis is a ValueAxisLayout2 and the point has an x value, I map that value through `valueToPosition` and add half of `getUnitLength()` when between-categories is on. That mirrors how the axis positions its labels, so I don't duplicate the arithmetic. Points with a null x value still use the index path. Small base units probably push the axis into rounding with more than 15 digits, which MathUtil.round now accepts. A test should check uneven dates, both between and on-tick cases, and that the points line up with the label positions.